On the baby result screen, Save and Share render the result layout with its gradient overlay on a background thread. That thread touches views, so it can crash, or the saved and shared image can come out wrong. The overlay render should happen on the main thread, and only the PNG writing should stay off it, so both buttons give a correct image.

At present, onSaveClick and onShareClick in ResultBabyActivity each start a new Thread. The first thing that thread does is call BitmapUtils2.drawGradientOverlay(layout_main, …) with the "#FFB264" and "#FFFFFF" colors. That draws a live view hierarchy from a worker thread. Android expects view drawing on the UI thread, so this risks a thread violation or a half-drawn bitmap. The comment above the Save code even says rendering runs off the main thread, which is the mistake.

My fix is to call drawGradientOverlay on the click thread, before the worker starts, and let the lambda capture the finished bitmap. File creation and PNG writing stay on the worker, and UI feedback keeps going through runOnUiThread. This follows the pattern the same fix uses for ComparisonActivity.onShareClick and EthnicityActivity's capture. I rather not post the render to the UI thread from the worker, because that only adds a round trip. The render is a single draw, so doing it on the main thread should be cheap enough. I'll update the comment so it describes the new split. A test should click tvSave and tvShare and check that the image file is written and the share or save flow finishes without exceptions.